The contact metadata class has awkward public names. The email setter is misspelled as "setAccoutEmail", and the extended-email-contact flag carries a Hungarian "m" prefix in its field, getter and setter ("ismIsExtendEmailContact", "setmIsExtendEmailContact"). Callers find these hard to read and discover. The accessors should follow standard JavaBean naming, with no change in behavior.

Today ZmBuddyMetaInfo stores the flag in a field named mIsExtendEmailContact. It exposes that field through ismIsExtendEmailContact and setmIsExtendEmailContact, and getContactType reads it to return CONTACT_TYPE_EXTEND_EMAIL or 0. The accountEmail field is set through setAccoutEmail, which has a typo. The getter already seems to follow normal naming. The flag's accessor names mirror its prefixed field name. I'm renaming the field to extendEmailContact so the accessors become isExtendEmailContact and setExtendEmailContact, and fixing the setter to setAccountEmail. I could keep the old methods as deprecated delegates, but that would leave the clutter in place. A straight rename is cleaner because the callers are in this project.

The callers I have to update are MMSelectRecentContactDataSource, which builds an extended-email contact from a trimmed address, and BuddyListAdapter, which picks avatar parameters and the secondary text color from the flag. Other uses anywhere else in the codebase, including any reflection- or serialization-based access by name, still need a search. This is a pure rename. A test only needs to confirm that setting the flag makes getContactType return CONTACT_TYPE_EXTEND_EMAIL, and that it returns 0 otherwise.